Farmhouses should never hang a wall over open air. On flat land, every block directly beneath a farmhouse's outer walls, all the way round including the corners, should be filled. Nothing in the structure sweep tests checks this today, so a change to how the farmhouse lays its floor or footing could leave gaps under its walls without anyone noticing. I want a test that builds a single farmhouse on flat land and fails if any spot under its walls is air, so that floating or gapped walls are caught before they reach players.

The sweep tests already build pieces straight into a `FlatWorld` of kind LAND and then check single blocks. The giant pyramid shaft test is an example. I can do the same here. I construct a `FarmhousePiece` at (8, floor, 8), with floor set to `FlatWorld.GROUND_TOP + 1`, and call `postProcess` with its own bounding box, chunk (0, 0), and a fixed `RandomSource` seed so the run is repeatable. The constructor takes a hash as its last argument, and the room size probably depends on it. I use hash 0, which I expect to give a 5 by 5 room, so the walls sit 3 blocks out from the middle. I note that assumption in a comment, because the test has to change if the hash-to-size mapping changes.

I don't place a house through the full structure pipeline, because that would make the test depend on placement and terrain sampling. Calling the piece directly keeps the check focused on what the farmhouse itself writes. The check loops i from -3 to 3 over all four wall lines, at z=5, z=11, x=5 and x=11. That covers every wall position including the corners, where gaps are most likely. Each position is tested at the floor level just above ground and must not be air, which I check with `assertFalse`. The failure message includes the position, so a failure shows which spot under the wall is open.

One edge case is whether floor level really is where the wall's lowest course or footing should be. If the piece is meant to sit one block higher, this test would flag a false gap. I need to confirm that in `FarmhousePiece` before relying on it. `HostFixture.server()` comes first, as in the other tests. The test needs new imports for `assertFalse` and `FarmhousePiece`.